The question-answering screen in the detection flow has several problems. Tapping an answer before the questions have loaded crashes the app. After the user reaches the last question, the next button reads "提交", and it keeps saying that even after the user goes back to an earlier question. Earlier answers are kept but show as unselected when the user returns to a question. The activity also swallows every key press, so keys it does not care about do nothing. Answering should be crash-free, the button and selections should show the true state, and other keys should behave normally.

The answer-tap handler only checks `mCurrentIndex >= mQuestions.size()`, and `checkAnswerOk` reads `mQuestions.get(mCurrentIndex)` directly. Until the presenter delivers the list, `mQuestions` is null, so an early tap throws. I'll add a null check to the tap guard so it shows the existing "请稍后确认" toast. I'll also give `checkAnswerOk` its own guard that returns false when the list is null or the index is out of range. That way it stays correct no matter which path calls it.

Two display bugs come from `switchQuestion`. When the index moves to `mQuestions.size()-1`, the next handler sets `mNextView` to "提交" and nothing ever sets it back. Going back to an earlier question, which probably also ends in `switchQuestion`, leaves the submit label in place. I don't want to hardcode the original wording, so I'll save the button's current text in a field just before overwriting it. `switchQuestion` will restore that saved text whenever the index is below the last position and a label has been saved. The second bug is that the answer loop always calls `setSelected(false)`. Yet the code only creates the select array when it is null, so the flags survive and the screen just doesn't show them. I'll move the `setSelect()` call ahead of the view updates and drive each selected state from `getSelect()[i]`, still incrementing `i` in the same place.

`onKeyDown` ends with an unconditional `return true`, so every key is consumed, not only the one it handles. I'll return true inside the handled branch and pass everything else to `super.onKeyDown`. I still need to check what that branch does on each path, so that moving the return doesn't change its current behaviour.

Tests should pin down several things:
- An answer tap before data arrives shows the toast and doesn't crash.
- `checkAnswerOk` returns false for a null list or an out-of-range index.
- The button reads "提交" only on the last question and gets its original text back when the user goes back.
- Reaching the last question again shows "提交" once more.
- Returning to an answered question shows its earlier selections.
- Volume or other unhandled keys reach the default handling, while the handled key keeps its current effect.